Back navigation still has the home screen's class name written out by hand, as "com.elveza.android.berlin.HomeActivity", in many places. The app's home screen is moving to a different activity. After that, going back from screens opened from outside the app, falling back when there is no previous screen, and the "go to main" and "go to self stock" shortcuts would all point at the old class. They would also fail to recognise the live home screen in the activity stack. Back navigation should follow the app's single configured home-screen name, so that moving the home screen needs no further edits here.

GoBack names the home screen through one literal, "com.elveza.android.berlin.HomeActivity", and uses it in several ways. It passes it to Class.forName to get a fallback classType when there is nowhere else to go. It hands it to findActivity to get mainIndex, both in the goBack path and in the method that unwinds toward a target index. It uses it in intent.setClassName with FLAG_ACTIVITY_CLEAR_TOP when a detail screen was entered from outside the app and needs to fall back to home. In goToSelfStockAC and goToMainActivity it compares it against getClass().getName() so the home activity is skipped while the others in activityList are cleaned up. It also stores it as the "back2" value in the Bundle pushed after GoBack.initialize().

AcNameConstant.HomeActivity is about to change to "com.elveza.gpad.mocha.MainActivity". The literal in this file would then disagree with the real home screen. If the old class is no longer present, Class.forName would throw ClassNotFoundException. That exception is only printed, so classType would stay unset. findActivity would probably return a negative index, and the unwind method returns early when mainIndex < 0, so it would silently do nothing. Starting an intent for the old name would probably fail to find the activity. The name comparison in the cleanup loops would no longer match, so the real home activity would not be skipped and would be handled like any other entry in the list.

I am replacing every one of these uses with AcNameConstant.HomeActivity. That class already exists in com.elveza.android.berlin, already holds the other screen names, and is where the home screen is being redefined, so one source of truth is the obvious choice. I could use a class literal and getName() instead, but that would tie this file at compile time to a class in another package. It would also not fit the rest of GoBack, which works entirely in string class names: findActivity, setClassName, the "back2" bundle key, and the comparisons. Keeping strings and reading them from the constant changes no behaviour except the value.

Consistency is the edge case I care about most. The "back2" entry pushed into the bundle is presumably compared later against class names of live activities. The value stored there and the value compared in the loops must be the same string, and routing both through the constant guarantees that. The comparison uses getClass().getName(), so the constant has to be the exact fully qualified name of the new main activity. The SelfStockActivity name in goToSelfStockAC is a separate literal and is not part of this, so I am leaving it alone.

Beyond this file, I still need to check other places that may spell out the old home name: launch intents, anything that reads "back2", and the manifest entry for the new main activity. Any of those left pointing at the old class would break navigation in the same way. The comments about returning to the main screen remain accurate.

A test should confirm a few things once the new main activity is on the stack. findActivity(AcNameConstant.HomeActivity) should return a non-negative index for it. goToMainActivity should leave that instance in activityList, push a bundle whose "back2" equals the constant, and start an intent aimed at it. The fallback path should resolve classType through Class.forName without hitting the exception branch.